When a video's details fail to load (for example, the video was deleted), the player screen still lets the viewer tap the follow checkbox and the "report" entry in the more-menu. Both read the video details that never arrived, so the screen can crash. Separately, when a follow or unfollow request fails, the checkbox stays in the state the user tapped even though the server did not change. The follow box should stay unchecked and the report entry should do nothing until details exist. A failed request should put the box back. The same applies to all three video player screens.

Today in CustomPlayVideoActivity the week_rank click handler in the popup calls AdverseActivity.startForVideo with mVideoShowBean.id. The checkbox listener calls mHostRepository.addFollow or the unfollow request with mVideoShowBean.userId. mVideoShowBean is only filled when the detail request succeeds. So on a failed load, either tap dereferences null and the activity crashes. The onError callbacks of both follow requests only show a toast, so the box keeps showing a follow state the server never recorded. onDestroy tears down mUserProfilesRepository and mVideoRepository but never mHostRepository, so a follow request in flight can still call back into a finished activity.

For the report entry, the fix is to skip the launch when mVideoShowBean is null and still dismiss the popup. Disabling the button would need the button enabled again once details load, and a guard at the point of use is simpler. For the checkbox, I flip it back with buttonView.setChecked(!isChecked) and return. That call does not re-enter the listener, because setChecked skips the listener while it is already broadcasting, so the box just flips back once. Flipping back does not re-enter with the opposite value, so it cannot loop. In practice setChecked only fires when the state actually changes, so each call toggles once. Before settling on this I should confirm it does not bounce, or detach the listener as onError does. In onError I detach the listener, set the box back to !isChecked, and reattach it. That way the revert does not fire another server request. isChecked is a parameter captured by the anonymous callback, so it is effectively final and usable there. Last, onDestroy also calls mHostRepository.onDestroy().

PlayVideoActivity and PlayVideo4EaseActivity have the same listener and report code, so they get the same treatment. In the Ease player, mTotalDuration is also set in onPrepared, because the seek bar otherwise maps progress against zero until the polling runnable runs.

The test should start each of the three players with a video id the server does not know (999999) and wait for the "视频不存在或已删除" toast. It then clicks cb_star and asserts the box is unchecked, then opens more and taps week_rank and asserts the same player is still on top.